The Grounder right-click procedure works, but it is hard to read and maintain. It copies the entity into a throwaway local inside an extra nested block. It stores the overworld key in a temporary variable that is used only to compare and look up the level. It imports a type that is needed only for that temporary. Its conditions carry redundant parentheses.

I'd like this handler tidied so the teleport and dimension-change logic can be read at a glance. Nothing players see may change: where they land, when they change dimension, and what gets sent to the client must all stay the same.

Right now the procedure returns early on a null entity. It then opens a bare block that declares `Entity _ent = entity` and calls `_ent.teleportTo` with three long conditional expressions. For a server-side ServerPlayer, each expression picks the respawn position when it is set and its dimension matches the current level. Otherwise it picks the level's world spawn, and anything else gets 0. If `_ent` is a ServerPlayer, the same three expressions are fed to `connection.teleport` along with `_ent`'s yaw and pitch. After that block, a server player not already in the overworld is moved there. That branch reads `Level.OVERWORLD` into a local `ResourceKey<Level> _dimension` and uses it twice: once for the equality check and once for `server.getLevel`.

None of this indirection does anything. `_ent` is just another name for `entity`, so the extra block adds nothing except nesting. `_dimension` is never reassigned, and it exists only to hold a constant. The `ResourceKey` import is there only for that declaration. The outer parentheses around the final `if` condition are also redundant. I want to remove all of this so the method reads as what it does: teleport to spawn, sync the client, then switch dimension if needed.

I'll make it a mechanical simplification and not a rewrite. I considered pulling the repeated respawn-or-spawn ternaries into one computed position. That would shrink the method a lot. But it would also change the order and number of calls to `getRespawnPosition` and `getLevelData`, and the goal here is a change that is obviously equivalent. So the ternaries stay textually the same. Only the receiver changes from `_ent` to `entity`, and the indentation drops a level. In the dimension branch, `Level.OVERWORLD` is used directly in both places. I am deliberately leaving the ordering noted in the existing comment alone: the spawn teleport runs before the dimension change, so coordinates come from the previous level. Whether that ordering is right deserves its own look. Folding it into a readability cleanup would hide a real behaviour change.

The main edge case is pattern-variable scoping now that everything sits at method level. The client-sync guard becomes `if (entity instanceof ServerPlayer _serverPlayer)` with a single statement and no else. Its binding is scoped to that statement, so the later `if (entity instanceof ServerPlayer _serverPlayer && ...)` can reuse the name without a clash. The `_serverPlayer` and `_player` bindings inside the ternaries are confined to their own conditional expressions, so they don't collide with either `if` either. Non-player entities still reach `teleportTo` with the fallback 0 coordinates, exactly as before. Passing `entity.getYRot()` and `entity.getXRot()` is the same as passing `_ent`'s.

For the rest, I need to check that `ResourceKey` has no other use in this file before I drop the import. `Level` must stay imported. The same kind of cleanup fits the sibling procedures. The light blade hit procedure has the same `_ent` wrapper around `hurt`, and the sword right-click message declares `x`, `y` and `z` that it never reads. I'll tidy those as well, leaving their behaviour untouched.

A test should pin down that behaviour is identical. A server player with a respawn point in the current dimension lands on that point. A player without one, or with one in another dimension, lands on the world spawn. A player already in the overworld does not change dimension. A player elsewhere ends up in the overworld, with the game event, abilities and effects sent as before. A non-player entity goes to 0, 0, 0.